When a PresentationContext merges a Theme child's children into its own tag map, a tag that is new to it ends up sharing the Theme's list object. Adding more children under that tag afterwards silently changes the Theme's map too. Each context's tag lists should be independent.

In getChildContextMap, the code walks each Theme child's externally visible children by tag. If childNameMap has no entry for the key yet, it puts the Theme's own list, external, straight into the map. If there is an entry, it calls addAll on the existing list. The trouble comes when a second Theme, or any later merge, supplies the same tag. addAll then runs on a list the first Theme also holds, so that Theme's children gain entries that do not belong to it. The method comment says this sharing happens, and it is a problem.

The cleanest fix is to store new LinkedList(external) when the key is missing. The addAll path then always writes to a list this context owns. Copying is cheap and keeps both branches simple. The other copy of this logic, around mChildNameMap and externallyVisibleChildren, needs the same fix, and the comments there and in the method doc need updating. A test should merge two Themes that expose the same tag and assert that the first Theme's list is unchanged.